The live wallpaper leaks resources over its lifetime. Every time the theme changes, a new TypedArray of ice images is obtained, but earlier ones are never released; only the last one is recycled when the engine is destroyed. The battery broadcast receiver and the shared-preference change listener also stay registered after the engine goes away. Over many theme switches or wallpaper restarts this adds up to leaked memory and stale callbacks. The engine should release everything it acquires, both when switching themes and when it is destroyed.

Right now chooseTheme assigns colors from Theme.COLOR_THEME and then obtains a fresh TypedArray into iceList on each call. Nothing releases the one it replaces, and onDestroy recycles only whatever iceList holds at the end. A user who flips through themes leaves one unreleased TypedArray per switch. The simplest fix is to recycle the old array inside chooseTheme before the switch overwrites it. I need a null check because iceList is unset on the first call. The onDestroy recycle stays in place, so the final array is still released there. I update both comments to say that earlier arrays are now recycled inside chooseTheme. One catch: the doc comment says an index outside 0..13 keeps the previous bitmaps. If such an index falls through without obtaining a new array, iceList would point at a recycled array. I should check the default branch, and whether the bitmaps are decoded before recycling, rather than assume it is fine.

The battery receiver is currently a local variable in onCreate, so onDestroy has no way to reach it. I am turning it into an engine field so onDestroy can call WallpaperLive.this.unregisterReceiver on it. The engine also registers itself with mPrefs as a preference listener, probably in onCreate, and never unregisters. I am adding mPrefs.unregisterOnSharedPreferenceChangeListener(this) next to the receiver cleanup.

A test should switch themes several times and then destroy the engine. It should pin down that no TypedArray is used after recycle, that no array is recycled twice, and that neither the receiver nor the listener fires afterward.